The file utilities class has some rough spots that make it harder to read and maintain. The zip helper takes a raw, untyped list and casts each element to a file inside its loop, so callers get no compile-time check that they are passing files. A few methods use single-letter local names like "x" and "f" that say nothing about their role. The MD5 helper declares and assigns a stream variable for no reason. I want these tidied up with no change in behaviour, so the code is clearer and the compiler catches misuse of the zip helper.

Right now zipFiles accepts a raw List and iterates over Object, casting each element to File. A caller who passes strings or some other type compiles fine and only fails with a ClassCastException at runtime. Changing the parameter to List<File> moves that check to compile time and lets the loop iterate over File directly with no cast. Callers passing a properly typed List<File> still compile. Callers passing a raw List probably now get an unchecked warning rather than an error. Any caller passing a List<String> or a similar mismatched type will stop compiling, and that is the point. Those call sites still need a look across the project.

The other edits are pure renames and simplification. In joinPath, the builder "x" becomes "path". In readFileToString, the stream "f" becomes "in". The separator logic, the read into the buffer and the close in the finally block stay exactly as they are. In computeFileMd5, the separate declaration and assignment of fis collapse into passing a new FileInputStream straight to computeMd5. That is equivalent, as long as computeMd5 does whatever it did before with the stream it receives. I'm not touching its closing behaviour here.

Since nothing observable should change, tests should pin the existing behaviour. zipFiles with a base directory that prefixes the file path should store the relative entry name, and otherwise the bare file name. joinPath should join ("/tmp", "/x") to "/tmp/x", and should add a separator only when the directory lacks one. readFileToString should return the file contents, and computeFileMd5 should match a known digest.